Actions done while offline stay in the offline queue. Coming back online and reloading the work list does not send them to the backend, so the list shows stale data. The next list load should first send the queued actions and then show the up-to-date list.

Today OfflineSyncUseCase is an empty injectable class with a no-arg constructor. It is already injected into RequestListActivity, but it does nothing. The queued actions live behind PendingRequestsLoader, and RequestSubmitter can send them. So the use case should take both through its constructor and expose sync(done). That method loads the pending pair and submits its second element if it is non-empty. It calls done when the queue is empty, when loading fails, and, presumably, when submission finishes. Whatever the backend refuses, or everything when there is no connection, probably stays queued; that is up to the submitter. The point is that done always runs, so the list never hangs. I route the presenter's reload() through sync before loadRequests, and I skip loading if the presenter is destroyed by then. The injector must pass work.pendingRequestsLoaderProvider.get() and work.requestSubmitterProvider.get(). A test should queue an action, open RequestListActivity, wait for "1 request", and check that the backend got the new status and the queue is empty.